The extended key bar handler sends key presses and releases to the remote session using bare numbers: 5 for a press and 6 for a release. Nothing at the call sites says what these numbers mean. The same numbers, and similar ones for mouse actions, are repeated in other input paths. That makes the code hard to read and easy to get wrong, for example by swapping a press and a release. We want every press and release on the key bar expressed by meaningful names. What reaches the remote side must stay exactly the same.

In ExtendKeyBarHandler, every call to keyboardMapper.sendKeyAction takes a key code and a bare integer. 5 means the key goes down and 6 means it comes up. The toggle modifiers (Alt, Shift, Ctrl, and Meta on key 36) send 5 when down is true and 6 otherwise. The shortcut keys send a fixed four-step chord: modifier 5, key 5, key 6, modifier 6. That covers Ctrl+C, Ctrl+V, Ctrl+Z, Ctrl+S, Ctrl+Esc, Alt+Tab, and the Ctrl+Shift pair on key 33. The only thing telling a reader which number is which is the surrounding if/else. A 5/6 swap in the middle of a chord would compile fine and leave a key stuck on the remote side.

The root issue is that the action codes have no name anywhere the callers can reach. The same literals recur across the input paths. VmWindow's key handling passes 5 and 6 to sendKeyEvent, EditTextView passes them to processKeyEvent, and the virtual key listeners do the same. The mouse paths use 0, 1, 7 and 8 for press, release, move and wheel. So I will define named constants on KeyboardMapper, since it is the type every caller already holds: KEY_DOWN and KEY_UP for this file, plus MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_WHEEL for the pointer paths. Each must keep the exact value it replaces. The numbers are probably what the native or protocol layer expects, so this has to be a pure rename with no change in meaning.

I could go further. An enum or a boolean parameter would make misuse harder, but it would change the signatures of sendKeyAction, sendKeyEvent and processKeyEvent. That would ripple into whatever lies beneath the mapper, which I would still need to check. The repeated four-line chords also invite a helper that takes a modifier and a key. I am keeping this step mechanical instead: the same calls, in the same order, with the literal swapped for a name. That keeps review trivial. A chord helper can come later, once the names exist.

The ordering matters. The comment on case 4 says the modifier is pressed first and released last so the remote side sees a chord, and cases 5, 6, 7, 9, 24 and 33 follow that pattern. I will keep every call in its current position. The other behaviour in the switch stays as it is. Case 8 still calls processCtrlAltDel. Case 36 still collapses the panel only on press. modifierDown is still assigned from down. There is still no case 35. Calls that do not take an action code, such as sendKeyClick and sendWindowsKey, are untouched.

Other files need the same treatment so the literals do not linger. That means VmWindow's pointer and key paths, EditTextView, SessionVirtualKeyListener and VmActivity$25. VmActivity$25 lives in a different package and needs an import of com.huawei.ahdp.model.KeyboardMapper. ExtendKeyBarHandler already refers to KeyboardMapper through its keyboardMapper field's type, though I should confirm the import is present. After that, I should search the project for any remaining bare 5 or 6 passed to these mapper methods.

A test should pin the constant values themselves: KEY_DOWN is 5, KEY_UP is 6, and the mouse constants are 0, 1, 7 and 8. Accidental edits to those values would silently change what is sent. With a mocked KeyboardMapper, a test can also press key 4 and check the exact sequence Ctrl down, C down, C up, Ctrl up. Pressing and releasing key 0 should give Alt down then Alt up. Key 36 should send Meta down and collapse the panel on press, then send Meta up on release without collapsing again.